Requests sent through the shared Retrofit client should carry the app's standard headers. With a logged-in user, those are the token, the user id and the user type. Logged out, an empty token goes and no user id. Today the client relies on an older interceptor, and the same header behaviour is wanted wherever requests go out.

Right now the shared OkHttpClient in RetrofitClient adds ClientConfig.get(), then AppInterceptor, then NetworkInterceptor as a network interceptor, with 50-second timeouts. Header handling for logged-in and logged-out users is meant to live in the HeaderInterceptor in the network2 package. The new core test pins down that behaviour through its own OkHttpClient. So the simplest fix is to swap AppInterceptor for HeaderInterceptor in the same slot. The order stays after ClientConfig and before the network interceptor, and nothing else in the builder changes. I'd rather not patch AppInterceptor in parallel, because that leaves two sources of header rules that can drift apart.

I still need to check whether anything else uses AppInterceptor. I also need to check whether it did work beyond headers that HeaderInterceptor doesn't cover. The test should cover two cases. Logged out, the token header is an empty string and userId is absent. Logged in, the token header is tk, userId is 10001 and userType is GROUPUSER.